PreLoanAutomatLogicBean still compiles against the old javax EJB and annotation packages. It also refers to the preloan general logic interface by a lowercase type name. It has to build on a Jakarta EE runtime together with the other preloan beans. It also needs to use the interface under its properly capitalised name.

Today the bean imports Resource, EJB, SessionContext and Stateless from javax. A Jakarta EE container only supplies the jakarta namespace, so these imports fail once the project's dependencies move. Under that platform the annotations would not be recognised and the class would not deploy. The injected ejbLogic field is typed as preloanGeneralLogic, which breaks Java naming conventions. The interface is presumably being renamed to PreloanGeneralLogic in schema1 in the same effort, and AutoApproveBean, PreloanMultimediaValidatorBean, PbApplicationsLogicBean and the timer beans get the same swap.

The fix is a mechanical namespace switch plus the type rename in the import and on the field. The @EJB beanName stays "PreloanGeneralLogic03", so the injection target itself does not change. I am not adding any compatibility shims. Every consumer has to move together or compilation breaks. A grep for any remaining import of the lowercase name is worth doing. The collection browse bean still appears to import it. A full build plus a deployment smoke test that checks injection resolves is the real check.